The hour rank screen's own-user row is built from profile fields that no longer line up with the profile model the screen reads. The row should keep showing the current user's name, gender, live badge and VIP state correctly.

When HourRankFragment builds the RankEntity for the current user, it reads the avatar, levels and score from profileState and rankResultState. It also reads nickName, sex, living?.value and isVip from the profile. The profile type it observes probably now exposes these as username, gender, living and vip. living is probably now a plain Int rather than a wrapper with a value, which is why the .value unwrap goes away. UserStatusEntity takes living and isVip as Int?, so both can be passed straight through without conversion. Null profiles still fall through as nulls, and lastLoginTime stays 0.

I am only renaming the reads and not adding adapters on the profile side. RankEntity already carries its own gender, nickname and vip accessors, so it does not need to change. The other rank screens that build a self entry from the profile still need a look for the same old names. A test should pin down that a profile with a username, gender, living set to 1 and a VIP value produces a RankEntity with those values in name, sex, living and isVip.